On the main screen, the salary-test entry (main_salary) does nothing when tapped. Tapping it should open the salary-test page for a signed-in user, where the face records appear with their nickname and salary along with a participant count. A signed-out user should be sent to login first.

MainActivity registers itself as the click listener for main_gift, and onClick only handles the gift. main_salary gets no listener, so tapping it does nothing. I plan to give main_salary the same listener and, in onClick, check PreferUserUtils.getInstance().login. If it is set, I start DynamicActivity through its startActivity helper. Otherwise I start LoginActivity. I'm checking the stored login rather than sessionUserId, the way the gift does, because the salary page only needs to know the user is signed in, not their id. Whether DynamicActivity loads its own face data after login still needs a look.

The test should cover the whole round trip. A first tap while signed out lands on LoginActivity. After going back and signing in, a second tap lands on DynamicActivity. There, the page should eventually show "#小美  年薪30万" for the single seeded face, and peopleNumber should read "1". The wait is needed because the records load asynchronously.